The proxy's date-compatibility check is misnamed `isCompatibleData` even though it compares a build date, not data. Callers read as if they check data compatibility. Give the method a name that says what it checks, so the chart-gating conditions read correctly everywhere.

In this file the chart branch opens a chart only when the proxy passes two checks: `isCompatibleVersion("4.3")` and `isCompatibleData(1498725380)`. In IPSProxy the second method returns true when `compatibleDate` is 0 or strictly greater than the argument. So it is a date check, and the "Data" in its name is a typo. Renaming it to `isCompatibleDate` fixes the reading without touching behaviour. The body stays the same: 0 still matches everything, and an equal date still fails.

I'm renaming rather than adding an alias because leaving the misspelled name beside the new one would keep the confusion alive. That means every caller has to move in the same change. Besides this one, the callers are ActivityNotificationProcessor, CellMedia and FragmentCharts, and I should search for any others. A compile is the real test. A unit test could also pin the boundary: an equal date is rejected, and 0 is accepted.